The interstitial show callback calls methods on the interstitial wrapper whose single-letter names (b(), d()) say nothing about what they return. Readers cannot tell which call builds the view and which returns the controller. The wrapper's methods should have descriptive names, and callers should use them.

In showAd, the callback gets the view from listener.interstitial.b() and passes it to listener.task.owner.setAdView. It then reflectively reads a configuration field, cast to AdConfiguration, off the object that listener.interstitial.d() returns. Nothing at either call site says what b() or d() are. The same wrapper also has a() and c(), used by InterstitialListener and VastViewCallback. So the fix is to name all four on the wrapper, not to add comments at each call site: createInterstitialView, getAdController, getInterstitialView and getVastVideoConfiguration.

This is a pure rename with no change in behaviour. The view still goes to setAdView, and the reflective AdConfiguration lookup still reads from the controller object. Every caller has to move to the new names together, or the build breaks. That includes InterstitialListener and VastViewCallback, and the wrapper class itself probably needs a look for other users. A test should pin down that showing an interstitial still sets the owner's ad view and still resolves the broadcast identifier through the controller.